The request detail dialog crashes when Android re-creates it, for example after rotation or process restore. It has no no-argument constructor, and the detail event it depends on is gone. The restored dialog should simply close instead, and it should receive EventBus events while visible.

DialogRequestDetail gets its RequestDetailEvent only from outside. onCreateView then reads requestDetailEvent.getDetailType() right away to choose between the "Affiliates" layout and the quantity layout. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Once there is such a constructor, the field is null after restore, and the getDetailType() call would throw. I add an empty public constructor. In onCreateView, after ButterKnife.bind, I check for a null event; if it is null I call dismiss() and return the inflated view without touching it. I could rebuild the event from the arguments bundle instead, but this dialog takes its data from the event, so closing matches what the sibling dialogs do.

onStart currently only calls super. I register the fragment with EventBus there so it gets events while started. The unregister probably sits in onStop, as in DialogTagOrderSuccessTable, and that still needs checking. A test should re-create the dialog with no event and check that it dismisses without a crash. A second test should open it normally and check that the Affiliates and quantity views are still filled.